The tariff details type used by the full tariff dialog is named FullTariffDetails, but it is passed around as general tariff data. Two screens hand it to FullTariffDetailsDialogFragment: timeslot details, through showTariff, and route details, through showDetails. The "Full" prefix is misleading. The type should have a neutral name, and every screen that uses it should keep compiling and behaving exactly as before.

Today TimeslotDetailsFragment imports FullTariffDetails from the fulltariffdetails package. Its showTariff override takes that type and passes it straight to FullTariffDetailsDialogFragment.show together with childFragmentManager. RouteDetailsFragment does the same thing in showDetails. This is a pure naming change. I am renaming the data type to TariffDetails and leaving the dialog fragment's name as it is, because the dialog really does present the full view and only the model's name is wrong. I am also keeping the package and both method names, so the scope stays to the type itself.

The class declaration gets renamed in its own file. Both fragments change their import and their parameter type. The view interfaces that declare showTariff and showDetails probably also need their signatures updated, and so do the presenters that build the object and the dialog's show and argument handling. I still need to check those. If the object is Parcelable, a type-name change should not affect it. No new behaviour needs a test, so a successful build, plus opening the dialog from both screens, is enough to confirm nothing regressed.